In TQResourceParser, the Resources parameter of getCountriesAndCodes and getMoneyBookCountriesAndCodes is misspelled "resouces". The misspelling makes the code harder to read and search. As part of a broader naming cleanup, these parameters should be spelled correctly, with no change in behaviour.

Both static parsers take a Resources argument named "resouces" and use it once, to open an XmlResourceParser. getCountriesAndCodes opens R.xml.tq_codes_and_countries and getMoneyBookCountriesAndCodes opens R.xml.moneybook_countries. Each then fills a TreeMap from that XML. The typo does not cause a bug. It is just noise that makes anyone grepping for "resources" miss these methods. The same cleanup is renaming unclear identifiers elsewhere, such as the purpose_ parameter in DialogPIN and the single-letter fields in Userlogin, so this fix fits that effort.

Parameter names in Java are not part of the method signature, so renaming "resouces" to "resources" leaves callers untouched. Within each method I only need to update the declaration and the single getXml call. I should check that no local or field named "resources" already exists in these methods, so the new name does not shadow or clash with anything. Behaviour stays the same, so existing tests of the returned maps are enough and no new test is needed.